The constant that sets how long the phone vibrates on button clicks and bubble pops is named as if it were a delay. It is the length of the vibration in milliseconds, the argument Gdx.input.vibrate takes, and not a wait before anything happens. The name misleads anyone tuning haptic feedback into thinking it controls timing between events. The constant should be named for what it means, a duration, and every place that uses it should follow. How long each vibration lasts must not change.

Today the game class has a public static final int, VIBRATION_DELAY, set to 50. Its Javadoc already says it is in milliseconds as Gdx.input.vibrate takes them, and that pops use this plus 100, which comes to 150 ms. Every use passes it straight to Gdx.input.vibrate. That call takes a vibration length, so the value is really how long the device buzzes. Nothing waits on it. The word "delay" suggests a pause before or between events, and that is the mismatch I want to remove.

The uses fall into two groups. The two match-and-pop branches, one for vertical runs and one for horizontal runs, set three cells' state to 0, play soundBubble, call vibrate with the constant plus 100, and then break. Then there are the anonymous button handlers set up for menuButtons entries 0 through 7. Each one plays soundClick, except the sound toggle, which switches the soundtrack and button image instead. Each then calls vibrate with the constant alone. The gravity and background handlers also vibrate with it after changing their state.

I rename the constant to VIBRATION_DURATION and keep its value at 50. The Javadoc already describes a duration in milliseconds, so it can stay as it is. I considered moving the two pop durations into a second constant instead of writing the constant plus 100 at each pop site. That would be a separate cleanup, though, and the comment already explains the plus-100 rule. A plain rename keeps the change small and leaves behaviour exactly where it is. I also don't want to touch the literal 100 or the vibration calls beyond the identifier, because the goal is clarity and not retuning the haptics.

The constant is public static, so code elsewhere in the project could refer to it by the old name. I believe no other code file uses it, but I'll search the project to confirm before relying on that. If anything outside the class did use it, the compiler would flag it at once. Keeping a deprecated alias isn't worth it for a game constant like this.

Every existing call site has to switch to the new name. By my count that is the two pop branches and the eight button handlers, ten references in all, and each one's arithmetic has to stay the same. Pops stay at the constant plus 100, and clicks stay at the constant alone. The comments in the vertical pop branch and the new game handler stay where they are. One says the break leaves only the y loop, so each column yields at most one mark or pop per call. Another notes that new game resets only score and time.

Vibration is hard to assert on directly, so a test would probably mock or wrap Gdx.input. It should check that a button click asks for 50 ms, that a pop asks for 150 ms, and that the constant itself still equals 50. That pins down that the rename didn't change any duration. Beyond that, the check that matters is that the project compiles with no leftover references to the old name.